Opening a chat from the shared app helper, for example via startChat, still builds the Tencent UIKit ChatInfo with its setter methods. The message screen now takes the app's own chat-info model. Chats started this way should open the right user, named correctly, as before.

Today AppPrefs.startChat makes a com.tencent.qcloud.tim.uikit ChatInfo, sets the type to V2TIMConversation.V2TIM_C2C, the id to userId and the chat name to name or else userId. It then passes it to "/message/ChatActivity" as the serializable extra "chatInfo", along with the needCheckVideoCall flag. If the chat activity now reads that extra as the app's own ChatInfo in com.valdelor.shares.message.data, the Tencent object either fails to cast or is read wrong. So the helper has to build the shared type instead.

I only swap the import and set the Kotlin properties type, id and name. The route, the extra key and the video-call flag stay as they are. The display name has to keep falling back to userId when name is null. Other call sites that still build the UIKit ChatInfo probably need a look. A test should check that the extra comes back as the new type with C2C, the right id and the fallback name.